In ChatUtils, the two methods that insert a yellow centre tip into a private conversation hold the built CustomizeCenterMessage in a local named `obtain`. That name echoes the factory call and says nothing about what the object is. It should read as the tip being inserted. Behaviour must stay exactly as it is, because this is a readability cleanup of the messaging helpers.

Both helpers start a new Thread. Each builds a CustomizeCenterMessage through CustomizeCenterMessage.obtain with the given text and EXTRA_YELLOW, and attaches UserInfoProvider.provide() as the user info. The first method passes the message straight to RongIM.getInstance().insertMessage for a PRIVATE conversation, with targetId and Config.getLoginInfo().id. The second method fetches the conversation first and inserts only when it is null. The local `obtain` shadows nothing, but it reads like a verb. It is easy to mistake for the static factory when scanning the insertMessage arguments. I'll call it `tip`, which matches how ConversationActivity's comments refer to these yellow-tagged messages.

The rename is purely local in each Runnable. There are three uses per method: the declaration, setUserInfo, and the insertMessage argument. No signature, callback or field changes, so callers are unaffected. I'll keep the same name in both methods so they stay parallel. The same sweep in ConversationActivity, the message providers and FileUtils swaps other meaningless locals for descriptive ones. I see no behavioural edge cases. A test would only need to confirm that the tip still carries EXTRA_YELLOW and the user info, and is inserted under the same conditions as before. Compilation is the real check here.